The dashboard tests do not reach the menu the way a member does. To open a menu entry, the helper builds and binds tiles off-screen from the grid's adapter and calls performClick on them, so it passes even when the grid is hidden, has no height, or is covered. The first dashboard also shows a tour over its window, and the tests ignore it. I want menu taps to go to the tiles the grid actually lays out on a phone-sized screen, by touch. The tour should be dismissed the way a member would dismiss it, and tests should be able to read each tour step.

Today `menu` in `FromDashboard` takes the `RecyclerView`'s adapter. For each position it calls `createViewHolder` and `bindViewHolder`, compares the `tv_menu_title` text, and calls `performClick` on the detached item view. Its own comment gives the reason: on the small default test screen the dashboard layout leaves the grid no height. So the tiles it clicks never sit in the window, and nothing checks that a member could reach them. The tour that the first dashboard draws over its window would swallow real touches, but this helper never meets it.

Other tests now run with the `w400dp-h800dp` qualifier and native graphics, which probably gives the grid real height. So I can walk `menu.getChildCount()` and `getChildAt(i)`, the laid-out children, and tap them through `Touch.tap` instead of `performClick`. A tile that is off-screen or missing then fails with "no menu tile", which is the point of the change. Before any of that, the tour has to go. `skipTour` looks for `R.id.btn_dismiss` in the activity. If it is there, it taps it on the current step. If not, nothing happens, so calling it twice, or after the phone test has finished the tour with Finish, is harmless.

The tour step only gets its texts and buttons some time after it appears; the javadoc I'm writing puts it at 200 ms. So `tourStep` idles the main looper for a second and then returns the parent of `R.id.tvMain`. That parent is the step view, and tests can read `tvMain`, `tvSub` and the button labels from it. One thing I'm unsure of: `skipTour` checks for `btn_dismiss` before idling. If the tour view is only added later, the check could miss it. That needs a look against how the dashboard schedules it.

Callers change with this. `DashBoardActivityTest.start` and `openMenu` should skip the tour, and the strips test drops `DashboardMenu` and skips the tour before tapping a vendor. A new phone test should fix the text of each step, in order, with the button label Skip on the first two and Finish on the last. It should then check that touching each header control opens its screen.